When branch sales are accumulated for the charts, the per-branch metric series are rebuilt again for every description key instead of once per branch. With many keys this makes the summary screen slow to compute. The totals must not change.

Inside the loop over the `cant` description keys of one branch, the code calls `grafs(restito.resto)` to get the list of metric series. It then adds each series entry into the `float[8]` in `acumuladoGrafs`, but only where the series is non-null and its size equals `cant`. The call depends only on `restito.resto`, not on `i` or `key`. So every iteration builds the same series again, and a branch with many keys does that work `cant` times. I will call it once per branch, just before the key loop, and reuse the result. Moving it any further out would be wrong, because it must follow `restito` from branch to branch.

One thing needs a look: whether `grafs` has side effects, or returns something that the loop body changes. If it doesn't, the totals stay identical. The null and size guards still run per metric, per key. A test should sum several branches that have several keys and check that the totals in `acumuladoGrafs` are the same as before, including a branch whose metric lists are missing or the wrong length.